The agreements section does not compile cleanly as ordinary Java. Its scrolling column calls a default-argument entry point directly with a raw bitmask, and its recomposition restart uses a lambda type that differs from other screens. It should build and scroll and recompose exactly as before.

Right now the scrolling list modifier wraps `base` with `ScrollKt.verticalScroll$default`, passing `false, null, false` and the mask `14`. That is a synthetic default-argument form, and it is awkward to call from Java source. The mask marks the last three parameters as defaulted, so the real behaviour is the ordinary vertical scroll with default enabled, fling and reverse settings. I plan to route it through a small shared `ContentHelpers.verticalScroll(modifier, state)` helper. The authenticator status screen gets the same treatment, so both screens share one path. That helper still needs a look to confirm it keeps those defaults, so that scrolling and the nested-scroll interop wrapping stay unchanged.

For the restart, `endRestartGroup` hands back a scope whose `updateScope` expects a two-argument function. I plan to use `LaunchActionLambda` with tag byte 1 and an explicit `Function2` cast, matching the style the authenticator screen uses with its byte 6. The risk is the tag. I have to check that byte 1 in `LaunchActionLambda` dispatches back to this composable with `modifier`, `agreement`, `onConfirm` and the original `changed` flags, and not to some other body. A test should scroll the agreements list and force a recomposition of this section alone, checking that it redraws with the same arguments.